The ViewPager listener and adapter callbacks in the national overview fragment still use placeholder parameter names such as arg0 and arg1. This makes the page-dot highlighting, the drag handling that preselects the per-hour range, and the adapter's view check harder to read and review, because the reader has to recall what each argument means. I want these parameters to carry descriptive names that match what the framework passes in: the selected page position, the scroll state, and the page view and its key object. Behaviour should not change at all.

Right now onPageSelected takes int arg0 and compares it against 0 through 3. It marks the matching dot among page1Dot to page4Dot with dot_selected and sets the other three to dot_normal. onPageScrollStateChanged takes int arg0 and checks it against ViewPager.SCROLL_STATE_DRAGGING. If mGenerationStaticsRG has no checked button, which shows up as -1, it checks perHourRb. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. All of this works. The only issue is that a reader cannot tell from the signature what each argument is, which matters most in onPageSelected, where the comparisons are the whole point.

I'm only renaming. onPageSelected gets position, onPageScrollStateChanged gets state, and isViewFromObject gets view and object, matching the names the framework uses for these callbacks. I'm not restructuring the repeated if blocks into a loop or an array of dots, even though the code invites it, because that would change more than this task asks for and needs its own review. The same goes for the comparisons, the drawables, the existing comments and the reference equality in isViewFromObject. They stay exactly as they are. Parameter names are not part of a Java override's signature, so the @Override annotations still apply.

Since nothing observable changes, no new test is strictly needed. A check is still worthwhile that swiping highlights the right dot for each of the four pages. It should also confirm that the first drag with no range selected still checks per-hour. Other arg0-style parameters in this file, such as in onPageScrolled, and elsewhere in the project probably deserve the same treatment, so I'll look for them. I also need to make sure no new name shadows a field in scope, for example a field called position or state in the enclosing fragment.